The comment screen test taps the sort selector and its popup option by internal view ids, so a layout rename breaks it without any change in behaviour. It also only picks "热门评论", which may already be the default label, so it proves little. It should tap what users read and switch the order away and back.

Right now the test clicks R.id.tv_type, takes the latest popup from the shadow application, clicks R.id.btn_one, and then asserts that tv_type reads "热门评论". That depends on btn_one being the hot option. If "热门评论" is also the starting label, the assertion passes whether or not the choice did anything. The other UI tests in the project are moving to text lookups through the StandIn.byWord helper, so I'll use the same approach here and keep the tests consistent.

The test opens the selector by tapping the "热门评论" label and picks "时间倒序" in the popup. It then taps "排序" to reopen the selector and picks "热门评论" again. Only the final tv_type assertion checks the sort choice. I am assuming the heading reads "排序" after the switch. I also keep the first popup reference for the second pick, which assumes the screen reuses the same PopupWindow. Both assumptions need checking in the activity. If either is wrong, the lookup by text fails loudly instead of clicking the wrong view.